After signing in, the app keeps the user's password in local preferences exactly as typed. Sign-up and password change keep it the same way. The stored value should no longer be the plain password, but the app must still be able to check a password against it.

Right now `SignInActivity.signedIn` writes the raw password to the "current_password" preference. Probably the sign-up and profile password-reset paths do the same. The sign-in test pins that behaviour by asserting the stored value equals "Secret#123". Instead of the plaintext I want to store a hash produced by a `Utils.hashPassword` helper. A companion `Utils.checkPassword` lets any code that compares against the stored value verify a candidate without keeping it readable. I still need to look at every place that reads "current_password" and switch it to the check rather than a string compare.

The sign-in test should flip to assert that the stored value is not the typed password. The sign-up test gets the same assertion. The profile test should verify the new password through `checkPassword`, and it should also check that the password field no longer shows "Newer#456". The shared test helper that seeds a logged-in user must store the hash too, or the profile flow would compare against plaintext.